The event object posted on the app-wide EventBus is a class called DataHolder in a package named "holder". It carries an integer code and a data payload, and nearly every screen in the driver app uses it. The name hides what the class is for. It reads like a generic cache, and that makes it harder to find the subscribers that handle a given code such as 1002, 1003, 1004 or 1008. Give it a name and package that clearly mark it as an event message, and change nothing else about how events are posted or handled.

Right now this location screen builds DataHolder objects. It uses code 1002 for a START selection and 1003 for an END selection, then sets the first selected suggestion as data, posts the object and finishes. When a CHANGE is accepted by the server it posts 1004 with the selected suggestion. Its onAnythingEvent subscriber reads the code and does nothing with it. Other screens are the real consumers. CreateOrderActivity switches on 1002, MyOrderFragment handles 1008, UserCenterActivity handles 1007, and MainActivity, OrderDetailPopup, PickPassengerActivity and WaitingPassengerActivity all subscribe on the same type. The type name is the only problem here. Behaviour is fine.

I'm renaming the type in the common module, moving it from com.jalravel.common.holder to com.jalravel.common.event as EventMessage, rather than adding a subclass or alias. EventBus dispatches on the parameter type of each @Subscribe method. If I left a mix, posts of one type would probably reach only subscribers of that type or its supertypes. That could silently cut a sender off from a receiver, for example the 1002 and 1003 posts from here never reaching CreateOrderActivity. So every poster and every subscriber has to switch in one go, and so does the class itself. Local variable names like dataHolder can stay as they are. Renaming them adds churn and changes nothing.

Beyond this file and the others listed, the remaining usages of the old import still need a search so nothing compiles against a missing class. Comments that mention DataHolder, such as the UserCenterActivity doc and the PickPassengerActivity note, should be updated too. A check should confirm that a 1002 post from this screen still reaches CreateOrderActivity's handler with the SuggestionBean payload, and that 1008 still reaches MyOrderFragment.